A reverse-geocoding response that carries a plus code makes address lookup fail with an error instead of producing a name. When no formatted address exists, the plus code's global code should serve as the address. Forward lookup in getLocation should also yield its location properly.

Today getFilteredCode in GeocodingRepository reads plusCode.getGlobalCode() but discards the result and then executes "throw null". So any response with a plus code ends in a NullPointerException rather than a usable string. Only responses without a plus code reach the empty-string return. I plan to return the global code itself. It can be null even when a PlusCode object is present, so I fall back to "" in that case. That keeps the method's contract of never returning null, which matches its existing plus-code-less branch. A test should cover three cases: a plus code with a global code, a plus code whose global code is null, and no plus code at all.

getLocation returns a Maybe but chains remote.getGeocodedLocation with flatMap over LocationMapper.INSTANCE. The mapper probably yields a Maybe, which would let it produce nothing when a response has no usable location. The remote call probably returns a Single, whose flatMap expects a Single back. flatMapMaybe fits that shape and the declared return type. Whether the mapper really emits empty for responses without coordinates still needs a look, and a test should pin that case down.